MainActivity has two fields, pendingIndex and selectedIndex, that hold color values and not indices. The names mislead anyone reading the color-picker code. They should be renamed so the names match what they store. Picker behavior must stay exactly the same.

In ColorSelectionHandler.onColorSelected, the picked color int goes into the activity's pendingIndex, into AppConstants.selectedColor, and then into selectedIndex. The names suggest positions in a list, but the values are ARGB colors. The comment there even says all three fields agree on the same color. I'm renaming the two MainActivity fields to pendingColor and selectedColor. That makes the field match AppConstants.selectedColor in name, and I'll reword the comment to describe the new names. The logic stays the same: the canvas background is still set from AppConstants.selectedColor, and the layout params and photo clearing are untouched.

The main risk is missed references. Any other place in MainActivity or its helpers that reads pendingIndex or selectedIndex has to be updated too. The compiler will catch these. It still needs a look for reflection or saved-state keys built from those names, though that is probably not an issue. A test should check that choosing a color sets both activity fields and AppConstants.selectedColor to that value.